The service provider exposes the same services under several opaque aliases such as xeService and ieService, next to readable accessors. These cryptic names make callers hard to understand and keep redundant entry points alive. System-config fetching and channel publishing should go through the readable config and channel accessors, so the opaque aliases can be retired.

Right now fetchSysConfig calls xeService.fetchSysConfig and then xeService.isValid. applyChannelConfig pushes the serialized config through ieService.sendBytes under sysconfigUpdate, then sends the showEvnSwitch flag through ieService.send. In the provider, xeService returns the same thing as getConfigService(), since both delegate to getSysConfigRepository(). ieService and getChannelService() both delegate to getChannelHost(). So moving these callers over changes nothing at runtime. The provider is also dropping those aliases, along with deService, veService, oeService and a few odd function aliases, so every caller has to move or the build breaks.

For config I use getConfigService(), and for the channel I use getChannelService(), because those are the only readable accessors left for those types. The behavior has to stay the same. The callback still gets false on a failed request, a null config, or a config that isValid rejects. The same two channel messages go out in the same order. Nothing new needs a test, since compiling against the trimmed provider is the real check. It is still worth searching the whole project for any other use of the removed aliases.